HttpRequest.post mangles replies that start with a UTF-8 byte order mark: the text comes back garbled and the mark is kept. Such replies should keep their text intact with only the mark dropped. Right now the test fixture cannot serve a fixed reply body to a POST, so this cannot be checked.

The test server in Fixture answers every POST with "got " plus the request body, and answers other methods from the `files` map by path. That means a test has no way to make a POST return chosen bytes, such as a reply that begins with a byte order mark followed by Korean text. I want the POST handling to defer to `files` when the path has an entry and to keep the echo otherwise. That way the existing "/form" test still gets "got a=1".

I'm keying this on `files.containsKey(path)` rather than adding a separate map for POST replies. It keeps one place to register content. I'm also pulling the path into a local, since it is now used twice. When the path is found in `files`, the request body is left unread. That is probably fine for this fixture, but it is worth a look. The new test should register "/reply" with a BOM-prefixed UTF-8 string plus a newline, and assert that post returns exactly the text with neither the mark nor the newline.